The found list screen crashes when the server returns a response that is not valid JSON, such as an HTML error page or a truncated body. It should instead show the existing "response error" toast, as it already does when parsing yields nothing, so users see a message rather than a crash.

Right now initFoundList hands the raw result string straight to Gson's fromJson with a TypeToken for Model. A null model already leads to the http_response_error toast, but malformed input never gets that far. Gson throws JsonSyntaxException, nothing catches it, and the activity goes down. The fix that fits the code already here is to catch JsonSyntaxException around the parse and set model to null. The existing null branch then shows the toast and no second error path is needed.

I'm catching JsonSyntaxException specifically, not Exception, so that real bugs further down still show up. I'll import it next to the other Gson classes. An empty string probably still comes back from Gson as null and takes the same branch. A test should feed invalid JSON, such as "<html>", into initFoundList and check that the toast appears with no crash. Valid JSON should still fill the list as before.